The confirm screen doesn't compile. It imports `TitleText` from a package that no longer holds it, and the call that renders the expiry-date label passes its text style positionally. The screen must build again, with the label keeping the same style.

`ConfirmScreenContent` imports `TitleText` from `widgets`. The other shared composables it uses, such as `OkButtonWithLoading`, already come from `mobile.module.compose.widgets`. Elsewhere in the project, imports are being pointed at packages that probably match where the code now lives. `OutlinedOkButton` moved the same way, and other imports such as `app.theme.Sizes` and `app.theme.TextSizes` were redirected too. So I am pointing `TitleText` at `mobile.module.compose.widgets`, next to the others. I don't think shimming the old package or adding a typealias is worth it, because the rest of the codebase is being updated at each call site.

At the expiry-date call, `TextStyles.label` sits in the third positional slot. In the `TitleText` from `mobile.module.compose.widgets`, that slot may well not be the style parameter. I am passing it as `style =` so the argument binds correctly whatever the order is. The modifier and the string stay positional. I still need to check that the new `TitleText` accepts a modifier and text in those first two positions. I should also search for other callers of the old import. A compile of this module, plus a preview or screenshot check that the expiry label still renders with the label style, covers it.